On the home screen, the For You feed and the channel feeds under Hot (such as Sports) do not reliably load all of their articles as the user scrolls down. Older stories past the first batch are missing, or the list never reaches the footer saying "No more content". Scrolling to the bottom of either kind of feed should keep fetching further pages until the backend has nothing left. Every article should then appear exactly once, and the footer should read "No more content". Without this, users cannot reach older stories in their main feeds.

Load-more already works in at least one case: the existing footer-retry test relies on it. The failure is in the For You tab and in channel lists opened from the Hot tab's pager. My guess is that these two entry points do not pass the correct channel or paging state to the shared presenter. They may also fail to trigger the next page when the last item comes into view, or the presenter may mark the end too early. I still need to trace how ForyouFragment and the channel ArticleListFragment in NewsFragment wire up DefaultFeedPresenter's paging. I also need to check how the backend decides there is no more content. The fix should go into that shared path, not into per-fragment workarounds, so every feed built on the presenter behaves the same.

The test should not depend on the page size. I will seed the backend with enough articles that paging is needed: 12 extra For You articles and 11 extra Sports articles. I use 12 of each and drop the last, so the two counts differ. That way, if the page size happens to divide one total, one feed probably ends exactly on a page boundary and the other ends on a partial page. Both are edge cases where an end-of-list check can go wrong.

To scroll like a user, a helper repeatedly scrolls the recycler to the presenter's last item. It keeps going until the footer text "[No more content]" shows up, since each scroll may fetch only one more page. Then the test checks three things: the last seeded story is visible, and listArticles holds exactly 16 For You articles (the sample's 4 plus 12). It also holds exactly 12 Sports articles (the sample's 1 plus 11). The exact counts also catch duplicates or lost pages. The channel list is reached through hot.pagerAdapter.getFragmentAt(0), so that accessor has to exist and be reachable from the test.